The key handling in the options screen, Opcje, compares key codes and game actions against bare numbers such as 53, 8, 1 and 6. Readers must recall the MIDP values to know which key does what. The checks should say plainly which key or action they mean, and behaviour must not change.

In Opcje.keyPressed the confirm test checks keyCode against -22 and 53 and gameAction against 8. The navigation tests check gameAction against 1 and 6, together with reset == 0. In MIDP those values are KEY_NUM5, FIRE, UP and DOWN. Opcje extends GameCanvas, so it inherits the named constants from Canvas and can use them without qualification. I replace each literal with its constant. The values are the same, so the logic is the same, and that includes the & and | operators, which have no short-circuiting and have their own precedence. The -22 soft-key code is not a Canvas constant. It is device-specific, so I leave it as a number.

Menu, Instrukcje and SplashScreen use the same literals. They get the same treatment, and Menu's comment mentioning "53" and "game actions 1 and 6" needs updating too. A test should confirm that key 5 and FIRE still trigger the selection, and that UP and DOWN still wrap opcja between 1 and 3 only while reset is 0.